Two WebView pages misbehave. On the follow/points page, one press of the hardware back button skips back two web pages instead of one whenever there is history to return to. On the self-study course detail page, calls coming from the page's JavaScript (asking to reload the page, or to start a test with a given number of questions) do not reliably take effect, because they arrive on the JavaScript bridge thread rather than the UI thread. One back press should go back exactly one page. Those bridge calls should reload the page and show the test-count message.

In Activity_Jifengongzhonghao the WebView has an OnKeyListener. For KEYCODE_BACK, when jifenGongzhong.canGoBack() is true, it calls goBack() and returns true. It never looks at the event action. A single physical press sends both an ACTION_DOWN and an ACTION_UP through the listener, so goBack() runs twice and the user loses two pages. I will call goBack() only on ACTION_DOWN but still return true for both events. If the matching ACTION_UP were not consumed, it would probably fall through to the activity's default back handling and could close the page. Acting on ACTION_DOWN rather than ACTION_UP matches where the navigation already happens, so it keeps the change small.

In SelfExamCourseDetailActivity, changeLabel() calls webView.reload() directly, and jSInteractive(position) calls dialogHelper.show(...) with the self_exam_test_count string. These are callbacks from SelfJavascriptInterface, which the WebView calls on its own bridge thread. WebView methods and dialog or toast UI must run on the main thread, so these calls can be ignored or fail. I will wrap both bodies with the project's AppUtils.runOnUiThread so the work is posted to the main looper. I could instead use the activity's own runOnUiThread or webView.post. Using the shared utility keeps this consistent with the rest of the project, though I still need to confirm that it posts to the main looper when called from a background thread.

The bridge entry points themselves, such as startLoadingTest, can stay as they are, since the hop to the UI thread happens in the activity callbacks. I am assuming startLoadingTest leads to jSInteractive with the question count, which needs a check.

For tests: on the follow page, I read the WebView's key listener by reflection from mListenerInfo and set canGoBack to true. I then send a back ACTION_DOWN and a back ACTION_UP. Both should return true, and there should be exactly one goBack invocation. For the course detail page, I take the registered "android" interface and call changeLabel and startLoadingTest(3) from a separate thread, then join it. Before the main looper is idled, there should be no reload and no toast. After idling, there should be exactly one reload and the toast should read "开始测试，共 3 题".